Our adapters and view holders use opaque method names, e and c, for creating view holders and for reading a holder's position. That makes the code and its tests hard to read. They should use the standard RecyclerView names, so readers and tests can see at a glance what each call does.

In SelectableListAdapter, the view-holder factory is an override named e(RecyclerView) that inflates item_checkable_list. In the click handler, c() is called once with its result thrown away, and then called again as the index into adapter.items. From how the other adapters use it, c() is clearly the holder's adapter position. I'll rename the override to onCreateViewHolder and the call to getAdapterPosition(). I'm keeping the behaviour exactly as it is, including the redundant bare call, since dropping it isn't part of this task. This is a pure rename with no logic change.

The same names appear in SongListAdapter, RadioAdapter, SettingsAdapter, ImageListAdapter and TextPairAdapter, so I'll rename them all together. Otherwise the code would be half-renamed and callers would break. SettingsActivityTest calls adapter.e(...) directly and has to switch to onCreateViewHolder. Other call sites probably exist and still need a search. A test should check that onCreateViewHolder returns the right holder type and that clicks still resolve the item at getAdapterPosition().